The find-friend search by name handles its "load more" footer wrongly. After a new search, the first page of results often shows no footer even when more matches exist, and the footer comes or goes one page off after that. Clearing results on a new search or on the back key also leaves old rows on screen. Paging by name should work reliably, and cleared results should disappear at once.

The result handler treats mPageIndexByName as if the first page were 1. It adds the footer only when the index equals 1 and the total is above FRIEND_PAGE_SIZE_NAME, and it removes the footer when index × page size reaches the total. But seachFriend resets mPageIndexByName to 0, and its comment says search restarts from page 0. So when the first response arrives the index is probably still 0. The add check never fires then, and the remove check compares 0 against the total, so it is wrong too. Each later page is one step behind. I'll keep the index 0-based, since the reset already uses 0, and fix the two checks rather than change the reset. The first page is index 0, and the loaded count is (index + 1) × page size. I still need to confirm where the index is incremented, because these checks only hold if the handler sees the index of the page just loaded.

Separately, mFriendsByName.clear() in seachFriend and in the back-key branch of onKeyDown never tells mListAdapter, so the ListView keeps stale rows until the next notify. I'll call notifyDataSetChanged right after each clear. Tests should check that a total at or below one page shows no footer. A total of 30 should add the footer after index 0 and remove it after index 1. A total one above the page size should remove it after the second page. A new search or the back key should empty the visible list at once.